The theme-attribute resolution helpers in ErrorLogger ignore the TypedValue the caller passes in. When the caller supplies its own value, that object never gets filled, and resolution runs against nothing. Callers should get their own TypedValue populated, so resolved attributes are actually usable.

Each of these three helpers picks a TypedValue from bit 2 of defaultsMask. If the bit is set, it creates a new TypedValue. If it is clear, which is exactly when the caller passed a real typedValue argument, it sets value to null. That null then goes to context.getTheme().resolveAttribute as the output object. So an explicit argument is thrown away, and resolveAttribute probably fails on the null or leaves the caller with nothing resolved. The fix is to use typedValue in the else branch.

Always allocating a new TypedValue would avoid the null. But the caller's object would still never be filled, which defeats the point of the parameter, so I'll honour the argument. The resolve flag from bit 4 and resolveRefs stays as it is. The same error appears in three near-identical overloads, and all need the fix. A test should pass a TypedValue with bit 2 clear and check that this same instance is populated. It should also check that setting bit 2 still resolves into a fresh object.